The danger-confirmation dialog helper's parameter names (`title`, `approveText`, `message`) are vague. Once it is renamed, every call site that uses named arguments has to follow. The unpin confirmation for pinned message headers still uses the old names and must compile against the renamed helper, keeping its wording and behavior.

`confirmUnpin` is a suspend extension on `FragmentManager`. It picks dialog strings by chat type. `ChannelUIModel` gets the channel-specific unpin title and message. `P2PUIModel`, `GroupUIModel` and `SavedUIModel` share the generic unpin title and the pin-remove description. Both branches pass `R.string.mobile_unpin` as the button label. The calls use named arguments, so once `confirmDangerAction` is renamed to `dialogTitle`, `actionText` and `dialogMessage`, this file no longer compiles.

I keep named arguments and do not switch to positional ones. The three values are all strings, so positional passing could silently swap the title and message. The mapping is one-to-one: `title` becomes `dialogTitle`, `approveText` becomes `actionText`, and `message` becomes `dialogMessage`. The string resources stay the same. The `when` over chat types, including the shared non-channel branch, stays as it is. Other callers of `confirmDangerAction` probably need the same update, so I should search for them. A test should check that each chat type still shows the right title, message and action text.